Every test that needs a forwarding thread pointed at the fake central station builds it by hand from the loopback address and the peer's port. The JSON/TLS tests also keep their own copy of a daemon-thread launcher. I want tests to get a connected forwarding thread straight from the peer and to share a single launcher, so the boilerplate stops spreading.

Right now CentralStationPeer only exposes port() as a string. So tests and setup in CSThreadTest, SIADC09ReceiverTest and JsonTlsTest repeat new CSThread("127.0.0.1", cs.port(), protocol, line, mode). The only parts that vary are protocol, line and mode. The host is always loopback and the port always comes from the peer, so the peer is the natural owner of that wiring. I'll add a method on the peer that takes those three values and builds the CSThread against its own port, declaring IOException. Plain delegation leaves behaviour unchanged, and the CLOSE-mode test that checks connections still dials the same peer.

The peer already has a private background(Runnable) that starts a daemon thread. JsonTlsTest has an identical static copy. Rather than keep two, I'll make the peer's version public and delete the test's copy. Its two call sites, which start ServerJSON and ClientJSON, will then go through CentralStationPeer.background. Every current construction site moves to the new method. The existing tests cover this: if they keep passing, the refactor is sound.